Several Robolectric tests repeat the same few lines to scroll a save or upload button onscreen and check that it is visible. Some of the copies idle the main looper before the scroll request and some do not. The check should be written once, so every test does it the same way.

In this test the save button on the next-steps screen is scrolled into view in three steps: requestRectangleOnScreen with a Rect the size of the view, then an idle of the main looper, then an assertion on getGlobalVisibleRect. The upload gallery test has the same three lines. The concern test also idles the looper once before the request. The copies have drifted apart, so a fix to one does not reach the others. I'll move this into TestServer as scrolledIntoView(View). It idles the looper, requests the rectangle, idles again and returns the visibility, and each test keeps its assertTrue around the call.

I use the concern test's form, with the extra idle first, because idling an already idle looper does no harm and it lets any pending layout settle before the scroll request. After the change this file no longer needs the Rect and Looper imports. It may still use shadowOf, so that static import needs a look. The row-touch code in the other tests is repeated the same way, so it becomes a touch helper in TestServer too.